The key-event branch of EventHandler that sends composed text still refers to the old pending-holder type on MessageSender. Since MessageSender's holder type changed, this branch must match it. Otherwise the build fails and repeated key input can no longer be committed and cleared.

In case 13 the handler unwraps the KeyEvent from KeyEventWrapper and reads sender.pending and sender.keyDown. When repeatFlag is set, it sends the text input as a single-element list, nulls the holder's pending slot, and marks the event consumed. The sender's pending field now probably has the type km3, whose slot is named a, so DeadKeyHolder and its pending field no longer line up with what MessageSender exposes. The name km3 is unclear, but it is what the sender holds. The smallest fix is to retype the local to km3 and clear a instead of pending.

I don't want to add a cast or an adapter back to DeadKeyHolder. That would hide the mismatch and could fail at runtime. Other uses of the holder elsewhere in the project still need a look so they follow the same type. A test should check two things. First, with keyDown true, the text is sent once and the holder's slot is null afterward. Second, with keyDown false, the slot is left alone.